MockAdListener still builds against the old callback and helper types: ShowCallback, PrefsHelper, and the DbTask that lives under app.tasks with its execute method. The rest of the callbacks now use the consolidated ad listener, prefs utility and Rx-style task contract. This class needs to follow so the project compiles and behaves the same as before.

Today MockAdListener implements ShowCallback and the DbTask from app.tasks. Its task entry point is execute(SafeObserver). That method reads the "start counting" int, defaulting to 0, through PrefsHelper. It then posts a CountUpdateTask holding that count to the UI thread. Sibling classes such as MapStyleTask and CountdownTask are moving to the DbTask in app.rx.core, which uses subscribe(SafeObserver), and to PrefsUtil. The shared adapters now implement AdListener2 from ads.config. If this class is left as it is, it refers to types and a method name the callers no longer use, so it drops out of step with them.

I'll switch the interface to AdListener2 and the task type to app.rx.core.DbTask. I'll rename execute to subscribe and swap the PrefsHelper call for PrefsUtil.getInt with the same arguments. I'm keeping the behaviour identical instead of reworking the counting logic. The ad callback bodies in the middle of the class probably need their signatures checked against AdListener2, because AdShowBase renames onAdLoaded to onAdReady. A test should pin down that subscribe still reads "start counting" with a default of 0 and posts the count to the UI thread.